The test helpers are scattered. Waiting on LiveData, running database work off the main thread, seeding projects, reading stored rows and checking toasts are each defined privately inside individual test files, and other tests copy them. I want one shared home for these helpers so every test uses the same versions.

Right now this repository test declares its own internal `LiveData.await`. It observes forever, polls `until` on the condition, then removes the observer. The project browse test declares `offMain` and `seed` the same way. The profile and backup tests each query `openHelper.readableDatabase` by hand, and the backup test reads `ShadowToast` directly. These are top-level internal functions in test files, so any test that reuses them depends on another test file. I am moving them into `TestSupport`, next to `until`, `texts` and `launch`, and not leaving them scattered or making every test re-declare them.

In this file that means dropping the local `await` together with its `LiveData` and `Observer` imports. I also swap the `until` import for `TestSupport.await`, though `until` may still be used elsewhere in the file. The moved `await` keeps the same body, so its behaviour stays the same. The other tests already have their imports updated to point at `TestSupport`. The existing tests passing unchanged is enough to confirm nothing moved wrongly.